The call log should refresh from CommPortal when the user pulls the list down from the top, the way people expect a list to refresh, instead of through a refresh entry in a menu. The main call log test still refreshes through that menu entry, so it does not prove that a pull brings in new calls. A call answered elsewhere should appear in the log after the user drags the list down and lets go, and the test should check exactly that.

Today the test adds an answered call for Carl Cook on the CommPortal test server, calls menu(R.id.call_log_refresh), then waits for his row. With refresh moving to a pull on the list, that step has to become a real drag. Calling the refresh listener or the refresh code directly would skip the part most likely to break: whether the touch reaches the list and whether the list counts it as a pull from the top.

So I'll add a private helper that acts like a finger. It finds the list in the front window by its content description "Call log", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and gets the list's position in the window. It then sends eleven MotionEvents to the root view: a DOWN, nine MOVEs and an UP. Each event is 20 ms after the last and 20 px below the list's top edge to start, and each step moves down by a twentieth of the root height, so the finger ends half a screen lower. Sending the events to the root, not to the list, means they pass through the view hierarchy the way real input does. I call Device.settle() after each event so layout and the refresh indicator can react before the next one.

Some things still need checking. The list's layout must really carry the "Call log" content description, or lists.get(0) will fail. The list must be scrolled to the top when the drag starts. Half a screen has to go past whatever distance triggers the refresh. The test should show that Carl Cook's row appears only after the pull. Other places that refresh through the menu probably need the same gesture.